Distorted memory fragments that should position themselves behind their summoner end up in front of them instead. Separately, after a world is saved and reloaded, the fragment's memory of when it last switched targets and when it was last attacked goes out of sync with its own tick counter. Its target-switching and attacker-tracking timing then misbehaves after a reload. The fragment should sit behind the summoner, and its timing should carry across save and load as if no reload had happened. Older saves must still load.

In `getPositionBehindSummoner`, I take the summoner's yaw, add 180 to get `behindAngle`, and compute offsets from it. `offsetX` is `-sin(rad) * distance`, but `offsetZ` is `-cos(rad) * distance`. For yaw 0, `cos(180°)` is -1, so the Z offset comes out as +distance. A mob with yaw 0 faces +Z, so that point is in front of the summoner. The X term already matches the usual facing vector, which is -sin on X and +cos on Z. The fix is to drop the negation on the Z term so yaw 0 gives -distance. I also need to correct the comment, which currently states the wrong sign.

The save problem is that `lastTargetSwitchTick` and `lastAttackerTick` are stored as raw values of `f_19797_`, which is probably the entity's tick counter. That counter probably restarts after a reload, so the stored values point to a moment far in the future or past relative to the new count. Any elapsed-time check against them then breaks. Rather than change what these fields mean, I'll also save the current counter. On load, I compute the difference between the live counter and the saved one, and shift both stored ticks by it. That keeps the gap between "now" and each event the same across the reload.

I could convert everything to elapsed or remaining durations instead, but that touches every place these fields are used. Shifting on load keeps them untouched. If a tag lacks the saved counter, as older saves do, the offset is 0 and the old loading behaviour is unchanged. Shifted values can become negative, which should be fine for elapsed comparisons, but I want to check the uses to be sure. A test should save a fragment partway through a cooldown and reload it, then confirm the remaining cooldown is the same. It should also check that yaw 0 puts the point at negative Z relative to the summoner.